The unsubscribe confirmation in the give-blood registration screen is built through unclear short names like d_2.a_2 with methods a, b and c. This makes it hard to tell which button runs the unsubscribe. It should read in the standard AndroidX alert dialog terms, with the same behaviour.

Today the ll_give_blood_unsubscribe click builds a dialog from androidx.appcompat.app.d_2.a_2. It calls a(false), then b with the message string, a with cancel and a null listener, b with unsubscribe and a listener that calls presenter.unsubscribe(), and finally c(). The comment says only one button triggers a request, but with b used for both the message and a button it is hard to check. I am mapping these to AlertDialog.Builder. a(false) becomes setCancelable(false), and the string-only b becomes setMessage. The two-argument a and b become setNegativeButton and setPositiveButton, and c() becomes show(). The same mapping is being applied in UpgradeDialogFragment and EmergencyDetailsFragment, so this screen should match them.

I keep the fully qualified name in place rather than adding an import, so the rest of the file stays untouched. Behaviour must not change. The dialog stays non-cancelable, cancel does nothing, and only the unsubscribe button calls presenter.unsubscribe(). A test should check that the positive button calls unsubscribe exactly once, and that cancel or a back press makes no call.